The download dialog's listener callbacks are named the opposite of what they do. The "watch" callback starts a download, and the "close" callback plays the video. Anyone implementing the listener is misled. The callbacks should be named for what each button really does, and user-visible behaviour should not change.

In `DownloadVideoDialog.onClick`, the `R.id.an` branch calls `listener.onWatchRequested()` and the `R.id.bd` branch calls `listener.onCloseRequested()`; both then dismiss. The implementation in `BrowseActivity` tells the truth. Its `onCloseRequested` calls `videoDownloader.playVideo()` and clears ads. Its `onWatchRequested` builds a file name and path under `AppConstants.downloadDir` and calls `startDownload`. The interface names are simply wrong.

I could leave the names alone and add comments, but the next implementer would still read the signatures and guess wrong. Instead I'm reshaping `DownloadListener`. I'm dropping the close callback and keeping `onWatchRequested`, which `bd` now calls because that button plays the video. I'm adding `onDownloadRequested` for `an`. `BrowseActivity` renames its two overrides so each method body stays attached to the same button. That keeps the button-to-action mapping identical. Any other implementers of the interface probably need the same care and still need a look. A test should pin that tapping `an` starts a download, tapping `bd` plays the video, and both dismiss the dialog.